Restoring a database backup has three problems. When the restore runs on the storage worker and fails or is refused, the caller still sees it as a success. The database files are overwritten while the app still has connections open to them, so stale pages or a corrupted state can survive the restore. And any archive entry that is not a database file, such as the manifest, gets extracted into the database directory. Restores should report their failures to the caller, replace the files cleanly, and write only the database files.

Right now, when a storage manager exists, the restore is started on settings.worker.scope() with launch, and the caller calls join() on the job. join only waits for the job to finish. If restoreBackupChecked throws, the exception stays inside the job, so a refused or failed restore looks like success. I'll start the job with async instead and have the caller await() it, so the exception reaches the caller. The job still runs in the worker scope, so cancelling the caller still doesn't cancel the restore, and the job's finally block still cleans up. handedOff remains set right after the job starts.

Inside databaseLock.runLocked, files are extracted while NodeDatabase, HierarchyDatabase, FiltersInfoDatabase and JournalDatabase may still have open connections. Those connections can keep pages of the old files, or write them back over the restored files. Before extracting anything under the lock, I'll close every instance that exists. I'll put this in a small closeDatabases() helper. Each database then needs to reopen lazily afterwards. I still need to check that the instance holders allow reopening after close() and don't hand out the closed object. I'm also swapping the hash pair in the generated NodeDatabase_Impl open delegate so it lines up with the schema identity.

The archive also carries a manifest, and today every entry is written out. I'll skip any entry whose name is not in DatabaseFiles.fileNames, advancing with zip.nextEntry before the next check. The canonical-path check still applies to the entries that are kept.

Tests should cover three things. A failing restore must propagate its exception through the worker path. A manifest entry must never appear in the database directory. After a restore, the databases must reopen and return the restored data rather than the stale data.